The garage component no longer compiles against its parent component and the sunset info block. The digital asset search accessor declares a return type that does not match what the parent now exposes. The RemoteLinkSunsetInfoBlock injection assigns a handler field that the block no longer has under that name. Both need to line up again so the app builds and the sunset warning still gets wired into the block.

Right now getDigitalAssetSearchSdk is declared to return DigitalAssetSearchSdk, but it just forwards this.component.getDigitalAssetSearchSdk() through Preconditions.checkNotNull. The interface and the parent probably now use DigitalAssetSearch, so I am changing the declared return type to DigitalAssetSearch. The body stays the same: it still delegates and still fails fast with the "Cannot return null from a non-@Nullable component method" message.

In inject(RemoteLinkSunsetInfoBlock) a BrandSunsetWarningHandler is built from the data source, resource util, this.intentHelper() and the country config util, then stored in block.sunsetWarningHandler. The block now holds this dependency in a field called presenter, so I am assigning it there. The constructor arguments and their null checks stay as they are. AppComponentImpl3 has the same injection and gets the same rename. Other components with similar accessor return-type mismatches are probably being realigned too.

I am not renaming the accessor method itself, because the interface still calls it getDigitalAssetSearchSdk. I still need to confirm that DigitalAssetSearch is imported in this file and that the block's presenter field accepts a BrandSunsetWarningHandler. A test should inject a RemoteLinkSunsetInfoBlock and check that presenter is non-null. It should also check that a null from the parent data source throws with that same message.